The "PinotButton" union in GamePlayerList reaches its member types in mixed ways: some through a companion's `type` property, some through `objectType()`. Member types should come through a consistent accessor on each type. The union's name, members and order must stay the same.

Today `playerListType` is built eagerly from a mix of forms. `Command.objectType()` and `Profile.objectType()` are function calls. `CurrentProfile.type`, `DeepLinkConfig.type` and `CpuMetrics.type` read properties straight off companions. The KDoc says the companions initialise first. Related types are moving to named companions or nested objects that expose small accessor functions. For example, DeepLinkConfig's companion becomes `CompositeMetrics` with `putMetric()` returning `type`. I'll switch the four mixed entries to that style: `Command.CompositeMetrics.set()`, `CurrentProfile.diff.set()`, `DeepLinkConfig.CompositeMetrics.putMetric()` and `CpuMetrics.set.putMetric()`. I'll leave the other members alone.

I still need to confirm that Command, CurrentProfile and CpuMetrics get the matching named objects and functions. Each of those must return the same ObjectType the old reference did. Renaming a companion changes how Java callers refer to it, so other call sites need a check.

A test should pin down that `CompositeMetrics()` still returns a union named "PinotButton". It should also check that the member list is identical and in the same order, with no nulls from initialisation ordering.